The bank-request builders in the task classes are padded with noise. Every time an item is missing from the bank, the code declares a throwaway local such as `bRequests`, `plank` or `p`, then adds it to the purchase list on the next line. In `CombatGearBanker.buildBankRequests` this pattern repeats dozens of times, which makes the item ids, quantities and price limits harder to scan and easy to get wrong when entries are edited. I want these builders tidied so each missing item reads as one request. Behaviour must not change: the same items, quantities, prices, conditions and order.

`buildBankRequests` checks `Bank.contains` for a series of item ids, gated by attack, defence and strength levels. For every missing item it builds a `Position3D` holding the id, the quantity and a price, stores it in a local called `bRequests`, and appends that local to the static `bankRequests` list. Some prices are fixed numbers. Others come from `Routines.randomBetween` with a given range. The local is never read again after the add, so it carries no meaning. It only doubles the length of every branch and forces each block to redeclare the same name.

The fix I want is to pass the newly constructed `Position3D` straight to `bankRequests.add`. I prefer this to a table-driven rewrite, such as an array of id/quantity/price triples looped over with a `contains` check. The conditions are not uniform. Some requests depend on skill tiers, and some prices are randomised per call. A table would mean building lambdas or suppliers for those cases and reworking the gating logic, which is far more risk than a readability pass deserves. Inlining keeps every condition exactly where it is, so reviewing the result stays trivial.

The same pattern appears in the other builders: `ConstructionTask` adding to `materials`, `AlchemyBankTask.buildBankPlans` adding to `plans`, and `ConstructionBankTask.addRequirements` adding to `bankRequirements`. I'll apply the same inlining there so the code reads consistently across the task classes. In those classes the quantity is sometimes computed from `Bank.getFirst(...).getQuantity()`. That expression moves into the constructor call unchanged.

On edge cases, inlining a single-use local does not change evaluation order here. `Routines.randomBetween` is still called once per request, at the same point, after the `Bank.contains` check has passed. The order of elements added to each list also stays the same, because every branch keeps its position. One thing I notice while editing `CombatGearBanker`: the first armour block's condition already covers attack of at least 60 with defence below 60. The following block tests defence below 60 with attack of at least 60, and it requests the same four ids (1161, 1073, 1199, 1123). In that state, each missing item is probably appended twice. That overlap needs its own look and its own fix. I won't fold a logic change into a purely mechanical cleanup, because that would make this change harder to verify.

Nothing outside these methods should need to change. The list fields and the `Position3D` constructor are used exactly as before. I still want to check for any other builder in the project that uses the same declare-then-add idiom, so the cleanup isn't left half done.

A test should pin down that the request lists are identical before and after for representative states. That means an empty bank at low attack, and attack in the 30 to 39 band so that 1331 is requested. It also means attack in the 40 to 59 band, all three combat skills at 60 or above, and a bank that already holds some of the ids. For each state it should compare ids, quantities and order. For randomised prices it should check the value falls within the stated range, for example 585000 to 625000 for 6523, instead of matching an exact number.